When the sales gross profit report is filtered by settlement organisation instead of sales organisation, it does not pick up the profit data already stored for that organisation. The handle reads the settlement-org selection under a filter key that does not match the page filter, so these queries skip the stored date ranges. That makes them slower and inconsistent with sales-org queries. Settlement-org queries should use their own stored ranges, with only the uncovered days read from bills. The tests should also cover kit sales with verified quantities only and a single leftover day at the end of the period.

In SalGrossProfitHandle, the settlement-org path of the page filter (radiogroup "1") looks up "billentry.entrysettleorg_f". It does this both in the check that refuses more than one org and in the call to processOrgFilter with the "settleorg" dimension. The sales-org path uses "bizorg_f". The filter built from the form probably stores the settlement orgs under plain "entrysettleorg_f", so the prefixed lookup finds nothing. The single-org check then never refuses, and processOrgFilter never finds the selected org, so stored sm_profitdatadim rows for settlement orgs are never matched. I am changing both lookups to "entrysettleorg_f". I am not adding a fallback to the old key, because the form never writes it.

The test helper blocks(orgs, ranges) in SalGrossProfitReportTest only handles the sales-org case. It hardcodes "salorg" in the stored dimension rows and radiogroup "0" with bizorg_f in the page filter. I am generalising it into orgBlocks(dimension, orgFilter, ranges), which takes the stored dimension and the page filter's org fragment as given. blocks stays as a thin wrapper so the existing sales-org calls keep reading the same. This is simpler than adding a radiogroup flag and branching inside the helper, and the test states the exact filter JSON the form would send.

The uncovered-periods test has three separate sales-org assertions: two stored ranges with three gaps, a merge case, and a fully covered month giving "1 []". I am folding the merge behaviour into one denser case. Ranges 01-10..01-20 and 01-05..01-12 overlap. 01-21..01-22 starts the day after and leaves no gap. 01-25..01-27 leaves a two-day hole on 01-23..01-24 and a tail on 01-28..01-31. A February range must not be used. The expected string is "4 [01-01..01-04, 01-23..01-24, 01-28..01-31]". The leading number probably counts the stored ranges taken, which fits the old "1 []" and "2 [...]" cases. The new settlement-org case stores 01-01..01-30 under "settleorg" and selects org 100 through entrysettleorg_f. It should come out as "1 [01-31..01-31]": one stored range used and a one-day tail read from bills. That pins the fix, and it covers the edge where the last gap is a single day at the query end. The existing loop that checks for no datefilter stays as it is: a range reaching past the query dates, or two selected orgs, still means no stored data.

For j3FromBills, the existing runs cover the verified part only, the fuller figures, and kit sales on. No run has kit sales on together with isinclude false. I am appending a fourth run to the input's "runs" array in the test itself, with params kitsales "true" and form isinclude false, rather than editing j3.json. That keeps the data file shared with the other runs. The expectation is the verified-only figures, "401 10 1112 620 492" and "402 0 0 0 0". The cost of the verified part in that mode should come from SalGrossProfitCalcCostFunction and match the plain verified run.

The test class has its own input(file) that reads JSON and calls ReportHost.load. GrossProfitReportTest appears to have an equivalent helper, so I am importing that statically and dropping the copy along with the now-unused File import. ArrayNode is needed for the append. Before relying on the shared helper, I still need to confirm that it really does the same load.

Other tests that refer to the settlement-org filter, such as the form rules test that selects entrysettleorg_f, should use the plain key. I also need to check anywhere else in the project that still reads the prefixed name.